The filter-dialog setup in SuperviseActivity is full of explicit casts on findViewById results. Examples are wrapping the screen sections in a LinearLayout cast, wrapping the reset and OK buttons in a TextView cast, and wrapping the three lists in a ScrollListView cast. These casts are redundant now that findViewById is generic, and the IDE flags every one of them. The noise makes the dialog code harder to read and keeps lint warnings piling up. The same cleanup is going through the other supervise screens. The dialog should behave exactly as it does today, with no redundant casts left in this block.

The filter dialog is built in SuperviseActivity by inflating dialog_supervise_screen. It looks up three sections, screen_ll_1 to screen_ll_3, and calls screen_change(sfId) to set which section shows first. It then wires listeners on screen_close, screen_reset and screen_ok, and looks up screen_list_0 to screen_list_2 before calling getScreen(). Every lookup is wrapped in a cast to LinearLayout, TextView or ScrollListView. findViewById now returns a generic T, so the cast is inferred from the target field's type. In the three listener lines the cast serves no purpose at all, because setOnClickListener lives on View.

The fix is to drop the casts and let type inference do the work. For the six field assignments, the declared types of screen_ll_* and screen_list_* decide the inferred type. That is probably LinearLayout and ScrollListView, matching the old casts, and I should confirm it against the declarations. For the three listener calls on screen_close, screen_reset and screen_ok, T infers to View, which is enough. I'm not adding a view-binding or helper layer. That would be a much bigger change than removing casts, and this pass is meant to be purely mechanical.

Behaviour doesn't change. A generic findViewById still casts unchecked at the assignment, so a layout/type mismatch fails just as it did before. A missing id still gives null and an NPE on setOnClickListener, exactly as now. The same cleanup is being done in SuperviseSeeAdapter's view holder, in SuperviseDetailActivity's init_recorder, and for the SuperviseActivity cast passed to DataUtils.logout in SuperviseAdapter. That last one probably relies on logout accepting a Context, and I should check its signature before removing the cast. For this file the requirement is that compileSdk is high enough for generic findViewById. That is probably already the case, since the other files are being changed the same way.

There is no new logic to test. The checks are that the project compiles with no new warnings and that a quick manual pass over the filter dialog still works. That means screen_change picks the right starting section for sfId, close runs mCloseAction, reset clears the selections via reset_adapter, OK reloads, and the three lists fill from getScreen().